The navigator code, and several related classes, are full of casts that add nothing. The section getters on GSMSections are cast to GeneralSectionGroup, and the global-context lookup of Customers is cast to Customers, even though the values already have those types. The compiler and IDE flag these as redundant casts, and the noise makes the node-building code harder to read and hides the casts that actually matter. The wanted outcome is the same behaviour with the unneeded casts gone, so the warnings stop and the real downcasts stand out.

In the write path of the navigator, once a local GSMSections instance is found, the code fetches about eighteen section groups: rubrica, GPRS, options, line and SIM options, vocal options, CID recipients and events, the GG and CCC tables, pins, outputs, output events, customer data, vocal FAT, peripheral map, zones and voice dialler. Each getter call is wrapped in an extra pair of parentheses and a cast to GeneralSectionGroup, and the result goes into a local of that same type. Further down, the Customers instance comes from Utilities.actionsGlobalContext().lookup(Customers.class) and is cast to Customers.

None of these casts changes anything at runtime. The code compiles with each getter result assigned directly to a GeneralSectionGroup local, so the getters must already return GeneralSectionGroup or a subtype. The lookup call takes a Class<T> and returns T, so it already hands back a Customers. The casts are probably left over from code written against looser types. Now they only produce redundant-cast warnings and make it harder to spot the casts that are doing real work.

I'll remove only the casts that add nothing and leave the necessary ones in place. The clearest case in this method is the Bit16SubSection cast on the result of getSubSection(GSMSections.SUB_PIN_OPTIONS). That is a true downcast, needed so setBit0 can be called, so it stays. I'm not going to use this pass to change the local variable types, rename the capitalised locals such as Rubri and GPRS, or restructure the method. That would mix behaviour-neutral cleanup with real edits and make review harder. The pinpt.setBit0(true) call stays where it is, before the pins group is read, because the comment depends on that order.

The same pattern turns up elsewhere, and I'll clean it up there in the same way. In GSMSections, loadSectionGroupFromDatabase reads from a HashMap<Integer, GeneralSectionGroup> and casts the result of get. In Logger, the values passed to Lookups.singleton are cast, including a freshly built GeminoNavigatorLookupHint cast to its own type, and there is an element cast on getData().get(eventIndex). Each of those only compiles if the declared types already line up, so removing the casts keeps the same types. One subtle point is Lookups.singleton. Its type parameter is inferred from the argument, so I should check that the declared types of _activeGemino and _activeCust match what the casts asserted. If a field were declared more broadly, dropping the cast could change the registered type. I'll check that before I trust the result.

No test can observe a change here, since the compiled behaviour should be identical. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an existing test or a manual run of the navigator write path should still set bit 0 of the PIN options, still hide the panel when no Customers is in the global context, and still expose the same objects through the Logger lookup.